The %-variable expansion in ToolEnvironment is hard to read and maintain. The table of variable handlers is typed as a classpath entry, though nothing in it is a classpath entry. Many handlers have opaque names that say nothing about the value they give, such as SimpleVariableA, FieldQValue, ComputedCValue and FieldMValue. A few calls into neighbouring classes also use names that no longer say what they do. I want the handler table and its call sites to say plainly what each variable produces. Every tool command line must expand exactly as it does today.

Today ToolEnvironment keeps a static array, `handlers`, typed as ClasspathEntry. It is filled in one place with MessageValue, FixedText, ClasspathFormatter and a run of variable classes. expandVariables walks that array for each %-name it finds. It asks `ClasspathEntry.getName(handler)` for the name and, when the name is delimited, compares the length. It matches the text with regionMatches, then calls `handler.expand(...)` with the validate flag, the result, the environment, the open-quote flags, the package directory, the file name, the files fragment, the context file (only when `safe`), and the quoted and double-slash flags. `ClasspathEntry.isPath(handler)` decides whether a non-null value counts as an auto value. The type name suggests classpath handling, and the handler names hide what each one returns. That is the whole problem: the behaviour is fine, the names mislead.

I mean to give the base type a name that says it supplies text for a %-variable. It keeps the same static `getName` and `isPath` accessors and the same `expand` signature, so the loop in expandVariables only swaps the type name. The handlers I can now identify get names that match their values: the environment prefix, the quote token, the install directory, the left and right tokens, and the escape token. I am not reshaping the dispatch, for example into a map keyed by name. The loop depends on array order and on prefix matching for undelimited names, and a map would quietly change which handler wins when one name is a prefix of another. Keeping the array and the static accessors keeps that exact.

The edge cases are all about not changing output. Each entry keeps its position and its `strings[...]` tag. The `true` flag on the constant value stays. The path flag has to carry over unchanged, because it drives both auto-value marking here and relativizing against the context file inside `expand`. Quoting has to behave as before: the environment's quote token, or a double quote when there is none, with embedded quotes escaped when an escape token exists, and the opening or closing quote left off when the open-quote flags are set. Doubling backslashes when requested must also stay as it is. Handlers such as FieldOValue, NestedObjectValue and SimpleVariableB keep their current names for now. Their values still need a closer look before I rename them.

Some calls into other classes follow renames made there. The project's file accessor becomes `getProjectFile`, used when building `effectiveLocation`, and RenameFileDialog needs the same update. The registry guard in detectInstallDir becomes `Platform.hasNativeSupport()`. ExpansionResult is now built with no argument, and I should confirm that this matches the old `new ExpansionResult(null)` start state. Any other subclass of the old base type elsewhere in the project probably needs its superclass updated too, so I'll search for remaining references.

A test should pin down the output of expandVariables on a line that uses every variable in the table. It should cover delimited and undelimited names, quoted and unquoted forms, the open-at-start and open-at-end forms, double-slash, and a context file for path variables. Its results must match what the current code produces. It should also check that a line without '%' is returned unchanged, and that a handler error stops expansion at that point.